The Cosine figure in "Compare Analyses" is wrong. Two clusters that share only one key of two come out about 90 % similar. The score is not the cosine of the angle between the two value vectors, so it overstates how alike the clusters are. It needs to follow the standard cosine-similarity definition so the percentage can be trusted next to Jaccard and the other metrics.

In CosineSimilarity the map-based path builds each "magnitude" by summing absolute values rather than squares, and multiplies the two sums with no square root. In the dot product, a key present on only one side adds that side's value instead of adding nothing. On top of that, MathStat.cos is applied to the final ratio. For the test data (a: big 3, dog 2; b: cat 3, big 2) that yields (6+2+3)/25 = 0.44, then cos(0.44), about 90.475 %. The true value is 6 / (sqrt(13)·sqrt(13)) = 6/13, about 46.154 %.

I'll square each value with MathStat.sqr and take MathStat.sqrt of the product of the two sums. Keys that don't match get skipped in the dot product, and the cos call goes away. The double[] overload has the same abs and no-sqrt error, so it needs the same change to stay consistent. Its existing guards for a zero dot product or zero magnitude remain. The test should pin 46.154 % in both directions and update the comment to show the real formula.